The callback that the application class hands to the purchase check at startup has a generic name that does not say what it is for. It should have a name tied to its purchase role, so readers can tell its purpose, with behaviour left unchanged.

At startup, `VolumeStyleApplication` builds `purchaseBinding` and calls `checkPurchases`. It passes a `ResultCallback` built from 6, the binding itself and a `CodePointFormatter(3)`, plus an `ObjectFactory(9)`. `ResultCallback` sits beside `CodePointFormatter`, `ActionReceiver` and `ObjectFactory` in `app.ui.callbacks`. Its name describes only the general shape of the class, not its job. The class is probably used only on this purchase path, so a name that says it handles purchase actions reads better here. What the literal 6 means is unclear, and I leave it as it is.

I plan a plain rename. I will not wrap the class or add an alias, because two names for one class would keep the confusion alive. The package, the constructor arguments and the `ObjectFactory(9)` argument all stay the same, so the only edits here are the import and the construction. The class file itself has to be renamed. Any other references in the project still need a search, since the build breaks if one is missed. A clean build is the main check. A startup test can confirm that `checkPurchases` still receives the callback with the same arguments.